The payment-passcode fragments reach for view helpers through several differently named utility classes and packages. Each one calls the same two operations by a different method name: getting the input-method service for the first code field, and posting the bottom-navigation state from observeData. The fragments should all use one shared helper under consistent names, so the screens stay uniform and easier to maintain.

Right now this fragment imports util.ViewUtils. It calls ViewUtils.getSystemService to obtain the InputMethodManager for edtCode1 before focusing it and showing the keyboard, and ViewUtils.observeNavigation(8, R.id.authTokenInvalidFragment, liveData) in observeData. Sibling fragments call the same operations through viewutil, viewutils and utils packages under names like bindLiveData, postViewState, bind and postState. That scattering is the problem. Every variant passes the same kinds of arguments, so I'm treating them as one operation that needs one home and one name.

I'll point this fragment at helpers.BundleBuilder, using systemServiceOf and postBottomNavigation, and make the same switch in the other fragments. The call arguments stay exactly as they are: the 8, the destination id, the "input_method" key and the cast message. That way the behaviour should not move. One fragment already imports helpers.BundleBuilder, so I need to avoid leaving duplicate imports behind. I also still need to check that BundleBuilder's methods behave like each old one. A test should confirm that the keyboard still appears on the first field and that an invalid auth token still routes to authTokenInvalidFragment.